The association member list screens identify their behaviour with bare integers: 1 for the regular list, 2 for single-member pick, 3 for multi-member pick, plus a "source" extra. Readers have to rely on comments to decode them. Replace these magic numbers with named, shared meanings so the screens agree and the code reads clearly.

Right now the member list fragment's initViews starts manageMode at 1. It reads "memberManageMode" from its arguments with 1 as the fallback, then hands the value to AssociationMemberListAdapter. The list activity compares the same extra against 1, 2 and 3, and the search activity compares it against 2 and 3. The list activity also reads a "source" extra with default 0 and checks it against 1. Only the comments say what each number means, so it is easy for one screen to drift from another.

I'm putting the meanings in one shared holder in the association bean package, next to AssociationMemberListVO and the other association types. It holds named constants for the default, single-select and multi-select modes and for the two source values. I'm keeping plain int constants rather than an enum because the value travels through Bundle and Intent extras as an int. The adapter also takes an int, so callers and the extra keys stay unchanged. The numeric values have to match the old literals exactly, so existing callers that pass raw ints keep working. The adapter probably still compares raw numbers and needs a look. A test should check that a missing argument still gives default mode and that modes 2 and 3 still map to the select paths.